Several async task launches pass their arguments to the varargs execute method as loose values, which leaves each call's argument list implicit. The same call sites across the app should pass their arguments as an explicit typed array, with unchanged behaviour.

In RecommendListFragment, two paths start background work. When the user is logged in, ApplyListTask is launched with a single ApplyInfo cast from rec.getData(). For a Program recommendation, TopicTimelineTask is launched with the program id turned into a String and the topic name. Both go through execute's varargs, so the compiler quietly builds the array. Other call sites use the same pattern: ApplyClickListener, UserInfoFragment's LoadPointsTask2, and InvitationActivity's ShareTextTask with its positional null. Putting an explicit ApplyInfo[] or String[] at each call makes the parameter type and element order visible where the task is started.

Runtime behaviour should not change. The element order must stay exactly as it is, since the tasks probably read their parameters by index. That matters most for the two-element topic array and for the null entry in the share call. The ApplyInfo cast still throws if the data has a different type. The only check needed is that each task still gets the same array contents in the same order.